In InventoryBarView, the image-loading target declares its failure and cleared callbacks under the unclear names `c` and `a`. The loading library calls them by their real names, so these overrides may never run. When a load fails or is cleared, the loading entry is not released. Those callbacks need to fire properly.

The target class nested in InventoryBarView holds an `owner` and a `cacheKey`. In both callbacks it calls `owner.removeLoadingTarget(cacheKey)` and then nulls `owner` so the view reference is dropped early. The methods are named `c(Drawable)` and `a(Drawable)` and carry `@Override`. They take an error drawable and a placeholder, which matches the image library's `onLoadFailed` and `onLoadCleared` callbacks. Under the current names they probably do not override the real callbacks, or only match an internal name by chance. Either way, failed or cleared loads likely never remove their entry from the view's loading set, and the view reference is not released.

I will rename them to `onLoadFailed` and `onLoadCleared` and keep the bodies unchanged. Writing new wrapper methods would keep the odd names around with no benefit. The `owner != null` guard still makes repeated calls harmless. Other files in the project probably use the same short names, and I need to check them. A test should start a load that fails, then clear a target, and assert that `removeLoadingTarget` runs for that `cacheKey` each time.